The details page's tests only check that a free film offers "watch now" and a trailer. The rest of what users do on a details page is unchecked. Nothing verifies that paid content without a package leads a signed-in user to the plans page instead of playing. Nothing verifies that a series offers its latest episode and a way to browse its episodes, or that a paid series still lets users browse episodes. Nothing verifies that likes, favourites and the details popup's watch list are kept and shown when the content is opened again. These paths break easily, and the coverage should guard them.

Today the details test opens a free film and asserts that two buttons exist, tagged "watchnow" and "trailer". The paid path, the series path and the user-state path have no coverage. I want each of them exercised through the same entry point the app uses. That means I navigate with NavigationHelper.navigateToPage to the "details" page for a catalogue path. Then I let the main looper idle and read back the SectionDetailsFragment in R.id.main_browse_fragment. The popup gets the same treatment through NavigationHelper.showPopupDialog, and I find the DetailsPageDialogFragment by its "dialog_details_page_dialog" tag. I'd rather drive these entry points than construct fragments by hand, because that also covers the argument plumbing.

For paid content, I sign in as a user with no package and open "movie/night-shift". I expect no "watchnow" button. The "subscribe" button should start FragmentHelperActivity. I drain the started-intent queue before the click so the intent I read belongs to that click. Dynamic packages are off in this build, so the helper should host DoesNotSupportPaymentFragment. I also assert that the logged user's packages stay empty, to make sure merely visiting the plans page grants nothing.

For a series, "tvshow/flat-share" should offer "watch_latest_episode". Clicking it must start PlayerActivity with KEY_CONTENT_PATH set to the season-1 episode-3 path, which pins which episode counts as latest. "browseEpisodes" should replace the fragment with a new details fragment whose first row header reads "Season 1". One edge case matters. A paid series like "tvshow/harbour-lights" must hide the latest-episode action but still show both "subscribe" and "browseEpisodes". Browsing episodes should not depend on entitlement.

For user state, I like and favourite "movie/the-long-river", reopen it, and expect userReaction to be 1. I also expect the favourite layout's tag to be the "remove from favourites" string. On the popup for "movie/paper-kites", the watch-list control should start visible with isInWatchlist false. After a click, a dismiss and a reopen, it should report true. This only holds if the state round-trips through storage rather than living on the fragment instance.

A few production fixes come along. The popup assigns R.id.error_layout through a ConstraintLayout-typed lookup. That probably fails under the test layouts when the inflated view is some other container, so I'll widen errorLayout to a plain View. Nothing in the popup appears to need ConstraintLayout-specific API on it, but I still need to check. Separately, SectionFragment.loadPageByTarget passes currentMenuName where the page request expects filter content. I'll pass NavigationHelper.getSavedFilterContent(activity) instead, so a saved partner filter actually narrows the pages. OttSdkUtils.getPageContent then needs to call the SDK's page-content overload that takes an offset and that value. Its current boolean argument doesn't carry the filter. The partner filter test I'm extending alongside relies on this. It checks that choosing the second partner keeps "movie/the-long-river" and drops "movie/night-shift" from the home page, and that partner details open with the expected title.

The tests need to pin the fragment and activity class names, the exact extras and tags, and the persisted state after reopening. They should avoid pixel or layout details beyond the measure and layout calls the partner grid needs for its view holders to exist.